The paging and request-result models name the same "first page" idea differently from screen to screen, and some of those spellings are method calls. This makes list screens inconsistent and easy to get wrong. One shared spelling is wanted: first page as the `isPull` property on paged list data, refresh as the `isRefresh` property on request results.

Today the fragment asks the result for `it.isRefresh()` when a load fails, so it can tell a failed refresh from a failed load-more. It asks the paged data for `data.isPull()` to choose between `setList` and `addData`. Elsewhere the same flag is written as `pull`, `firstPage` or `pullToRefresh`, and the request helpers take `isPullAction`, `isShowLoading` or `isShowProgress`. The cause is that no single definition is followed. `RootListData` now holds `isPull`, `list` and `hasMore` as plain `var`s. `ReactiveData` holds `isRefresh` as a `val`. With those shapes, Kotlin callers read `isPull` and `isRefresh` as properties, not methods.

In this fragment only the call sites change. The replace-versus-append rule and the toast on refresh failure only keep their meaning. Every view model setting the flag has to switch to `isPull`, and `OrnamentFragment` also needs its `isSel` and `StatePageView` argument renames. A test should check that a pull result replaces the list, a non-pull result appends, and only an error with `isRefresh` true goes down the refresh-failure path.